When a support report is sent with the attach option on, the core status and recent log lines come from a separate diagnostics helper. Gathering them should run through the app's one shared core-task code instead, so there is a single implementation and reports still carry both pieces.

Today, when `reportAttach` is set, `ReportViewModel` calls `CoreDiagnostics.collect()` on `Dispatchers.IO`. It then stores the returned core status and log in state before `sendToSupport` builds the report. `CoreTaskLambda` already holds the app's core jobs and picks one by `kind`, and kinds above 9 fall into its default branch. I want the diagnostics gathering to run as one of those tasks rather than keep a parallel helper.

So I pass a `CoreTaskLambda` built with kind 10 and superclass argument 2 straight to `withContext` as its block. It is cast to `suspend CoroutineScope.() -> Pair<String?, List<String>>`, which needs an unchecked suppression and a new `CoroutineScope` import. Kinds 2, 3, 5 and 8 drop their result and return `Unit`, so the default branch has to be checked to make sure it returns the pair. Otherwise the destructuring fails at runtime.

The test for `CoreDiagnostics.lastLines` no longer fits, so that test keeps only the message merge checks. A test should still confirm that an attached report carries the core status and the trimmed log.